The store-creation screens and several list fragments build their request parameters with calls cluttered by an empty `new boolean[0]` argument on every line. The cancel check in the sub-store screen's activity result handling compares against a bare `0`. Some callbacks use opaque parameter names such as `t` and `i`. This makes the request-building code harder to read and review. I want these spots cleaned up to read idiomatically. The keys and values sent to the server, the order they are added in, and the cancel toast behaviour must stay exactly as they are now.

In the sub-store creation form, the submit method fills an `HttpParams` with roughly thirty fields: cover, title, category, channel IDs, address codes, tax-type fields, contact fields and remark. The upload method adds `file` and `type`. Every one of those `put` calls passes a trailing `new boolean[0]`. The same pattern appears in the main-store form and in the TMS record list fragment, where it also covers the `is_page` integer. The trailing argument fills the varargs `isReplace` slot of the library's `put` overloads. Passing an empty array says nothing beyond what leaving the argument out already says.

Because of that, I can drop the argument without changing behaviour. When a varargs parameter is omitted, Java builds an empty array for it. The callee therefore receives the same zero-length `isReplace` either way, and whatever default the library applies for "no replace flag given" is unchanged. The one thing I want to confirm before relying on this is the overload set. If `HttpParams` had a fixed-arity `put` taking exactly the same value type, removing the array could make the compiler pick that method instead. For every value type used here (strings, `store_channel_id.toString()`, the int `paper_type`, `is_purchase`/`is_consume`, the literal `1`), the call should still resolve to the same varargs overload. Compiling cleanly and checking the resolved methods settles this.

In `onActivityResult`, the cancel branch tests `resultCode == 0`. `Activity.RESULT_CANCELED` is that same value, so switching to the constant changes nothing at runtime. It does make the intent of the branch obvious next to the success branch above it, and the toast still fires in the same case. I prefer the framework constant over a local named constant, because the framework already defines exactly this meaning.

Across the other files I am also renaming parameters whose names carry no meaning. `onSuccess(String t)` in the profile and special-balance fragments becomes `result`, and every use inside the body follows the rename, including the `JSONObject` parse of the header totals. `onCheckedChanged(RadioGroup, int i)` in the sub-store edit screen becomes `checkedId`, and the `switch` uses the new name. These are local renames only, with no effect on callers. I am not touching the surrounding try/catch parsing, the conditional blocks (store type `"100"`, `paper_type` 1 versus 0, the `"0"` check on `main_store_id`, the `direction` extra), or the order in which keys are added. The cleanup should not quietly change which fields are sent.

The edge cases are the ones where values may be empty or null. Examples are file IDs that stay empty until an upload succeeds, and `attachment_id` in the main-store form. Since the argument list reaching `put` is identical apart from syntax, these values are handled exactly as before. This is a mechanical cleanup, not a place to change validation.

A test should pin down that the request is unchanged. It could capture the `HttpParams` built by the sub-store submit for both a company-taxpayer and a personal-taxpayer form, and for store type `"100"` versus another type. It should then assert the exact set of keys and values, including `is_page` as `1` in the TMS request and the `status` chosen from the `direction` extra. A second check should confirm that a cancelled result still shows the cancel toast.